The class comment on the library cases of the merged WorkerCoroutine explains case 7 poorly. It says the case "cannot compile" and only hints at how it relates to AbtmMonitor's launchCollector. It should say plainly what case 7 does, why it stays out of the build, and why leaving it out loses nothing.

Right now the comment calls case 7 AbtmMonitor's collector of one flow under the shared lock. It says the case cannot compile because its FlowCollector AbtmTask is in no source. A parenthetical then says launchCollector runs the same work as the Kotlin AbtmMonitor.kt writes it. "Cannot compile" reads like a build failure to fix, and the parenthetical does not say that anything already covers this work.

I want to name case 7 as the body of launchCollector: it collects one flow and handles each value under the shared lock. I also want to give the full reason it is excluded. AbtmTask is missing, and nothing in the first commit ever constructs case 7, because AbtmMonitor.kt writes launchCollector as its own lambda and that lambda is built. I am not writing an AbtmTask just to pull case 7 in. Nothing would reach it, and the class would be guesswork.

The excluded set (0-4, 7, 8, 9) and the note on cases 5 and 6 stay as they are. The DispatchingSuspendLambda library-cases comment about 17 and 18 gets the same kind of wording. This is a comment-only change, so no behaviour changes. Any check should confirm that no code selects case 7.